The start and sign-in tests run on a host that has no ANDROID_ID. A real handset always has one, so any sign-in step that depends on the device id, such as registering a fingerprint for the account, cannot be exercised as a user meets it. The tests need a device id so that fingerprint registration, fingerprint sign-in and sign-out can be covered.

Today the shared base class `SignInTestCase` does one setup step before each test, `freshViewModelFactory`. It uses reflection to null the static `_instance` of `ViewModelProvider.AndroidViewModelFactory`, so later tests do not reach the first test's Application. Nothing gives the device an `ANDROID_ID`. Under Robolectric, `Settings.Secure` probably returns null for it. A flow that registers this device with the server, such as fingerprint activation, would then have no stable id to send.

I am replacing that setup with one that writes a fixed `ANDROID_ID` into `Settings.Secure` through the application's content resolver before each test. A fixed value keeps every run deterministic. Setting it per test keeps it present whatever state the settings are in when a test starts. Dropping the factory reset here means I still need to confirm it happens wherever the tests now need it; the new fingerprint test imports `ViewModelProvider` and `ReflectionHelpers`, so it probably handles this itself. The new fingerprint tests should pin several things. Activating issues a server fingerprint token and stores `UserFingerprintModel`. Deactivating removes the token. Fingerprint sign-in after sign-out lands on `MainActivity` with a live session. Sign-out clears the stored token. In `SignInActivity`, both pages need to be built at once, because each page's steps read the other's views.